GET calls send their parameter values into the query string exactly as given, so a value with a space, "&" or "=" corrupts the request. For example, "San Severo" breaks, and "a&b=c" splits into extra parameters. Values should be URL-encoded so the server receives exactly what the caller put in.

The query-string builder loops over the keys of _requestparams. It joins each pair as key=value with "&" between pairs and puts "?" in front when the result is not empty. The value goes in raw through BA.ObjectToString. The GET branch then appends that string straight to _generalmodule._dataurl, so any reserved character in a value changes the URL's meaning. The fix is to run each value through _stringutils.EncodeUrl with "utf-8". I leave keys unencoded because they are fixed parameter names chosen by the code. The empty-map case still returns "", leaving the bare URL. The comment above the GET branch also needs updating, since values are no longer appended as given.

The POST path calls _postbytes with _bodybytes. Whether that body reuses this string should probably be checked, so it is not changed by accident. A test should put "San Severo" and "a&b=c" and then check the exact string "?Localita=San+Severo&Q=a%26b%3Dc". That pins down the plus for a space, the percent escapes and the key order.